The progress-update code in the floating video service is cluttered. It has redundant parentheses around simple calls such as videoView.getCurrentPosition(), getDuration(), getBufferPercentage() and isPlaying(). It also has single-use temporaries for formatted time strings, and the indentation is inconsistent. The code should be cleaned up so it reads plainly, with no change in behaviour. The seek bar, time labels and update scheduling must work exactly as before.

In the handler's case 2, updateProgress() runs, and another update is scheduled only when the service is not seeking, videoView is non-null and it is playing. The isPlaying() call sits inside an extra pair of parentheses. updateProgress() wraps getCurrentPosition(), getDuration() and getBufferPercentage() in parentheses for no reason. It also stores formatTime(duration) and formatTime(position) in locals that are used once, on lines with mixed tab and space indentation. None of this is a bug. It is just noise that makes the arithmetic harder to read: the per-mille 1000L * position / duration with its duration guard, and percent * 10 for the secondary progress.

I will drop the parentheses and pass formatTime(...) straight into setText, and leave the logic alone. Reordering or merging the null checks is tempting, but it would risk changing when the labels update, so I won't. The same tidy-up is going through related classes as well, such as ProgressSeekBarListener's duration cast and generic Callable typing elsewhere. The existing behaviour should stay pinned: a given position and duration produce the same progress value, a duration of zero or less leaves the bar unchanged, buffer percent is scaled by ten, and both labels show formatTime output.